The create-zip dialog has three problems. Hiding the keyboard can sometimes show it instead, because the current call flips its state rather than closing it. The cancel button closes the dialog without running the cancel callback, so callers never learn the user cancelled. The name check only rejects a name made up entirely of forbidden characters, so "a:b" is accepted. It also forbids + [ ] and the single quote, which are valid in file names. All three should behave as users expect.

Today hideSoftInput resolves the InputMethodManager through the binding, the name TextInputLayout, its EditText and its context. Any missing link leaves the manager null. When the manager is active it calls toggleSoftInput(0, 2). The doc comment already admits the flaw: if the keyboard is already hidden, the toggle can show it. I will call hideSoftInputFromWindow with the name field's window token instead, which only ever hides. The EditText now has to be read after the chain, so I initialise it to null so the compiler sees it as assigned. The manager is only non-null when the whole chain resolved, so editText is probably set whenever the call runs. I will keep the isActive() guard.

The cancel TextView's onSingleClick only calls dismissAllowingStateLoss, and its comment says so. Code that set onCancel, probably to clean up or re-enable something, never hears about the cancel. I will read CreateZipDialog.this.onCancel, invoke it if it is not null, and then dismiss. I need to check whether a dismiss listener elsewhere also fires onCancel, so it does not run twice.

isValidName uses Regex.matches, which needs the whole string to match. A name with one colon among letters passes, while a name like "+" alone fails. I will switch to containsMatchIn so any forbidden character anywhere rejects the name. I will also drop + [ ] and ' from the class, keeping | ? * < " : > and /. I will update the doc comments to match. Tests should pin down that "a:b", "a/b" and "x?" are rejected; that "a+b", "[1]" and "it's" are accepted; and that cancel runs onCancel once.